The MimoPay IAP plugin's payment code has accumulated clutter that makes it harder to read and maintain. The activity-result handler carries a flag that never changes. The pay method copies its argument into a second name for no reason. Two payment channels fetch product fields that are never used. I'd like this tidied so the code says only what it does. Behaviour must not change: the same results are reported, the same calls are made and the same values are logged.

In `onActivityResult`, a local `ret` is set to `true` and never reassigned, and the method then returns it. The comment inside the switch already says that true is returned for every code, so returning `true` directly states that plainly. I keep the `MINOPAY_PAY_INTENT` branch and its call to `IAPWrapper.onPayResult` exactly as they are. Keeping a variable "for future branches" would only suggest a variation that doesn't exist.

`payForProduct` takes `info` and immediately aliases it as `productInfo`, and every later use goes through that alias. Renaming the parameter to `productInfo` and dropping the alias removes a redundant name without touching any logic. The log line then prints `productInfo.toString()`. If the argument were ever null, that call would fail at the same point as before, so the handling is unchanged.

In the `UPOINT` branch, `productNameUP` is read from the "name" key but never used. In `XLAIRTIME`, `phoneNo` is read from "phone" but only `moneyXL` is passed to `executeXLAirtime`. `Hashtable.get` with a literal key has no side effects, and a missing key just yields null, so dropping these reads cannot change the outcome. I considered wiring those values into the calls instead. That would change what is sent to the payment SDK, and those methods are called here only with the price, so it is out of scope. The `phone` read and logging in `UPOINT` stay as they are.

A test should confirm that `onActivityResult` still returns true for an unrelated request code and still reports through `onPayResult` for `MINOPAY_PAY_INTENT`. It should also confirm that the `UPOINT` and `XLAIRTIME` channels still invoke their execute methods with `product_price`, including when "name" or "phone" is absent.